The game's screens are built on a fragment base class and an activity base class with one-letter names (k and l). Their lifecycle overrides and helper calls are also single letters: a(...), e(), o(), p(), h(), j(). Nobody can tell which method is the view-creation hook, which is the pause hook, or which call returns the activity. That makes lifecycle bugs easy to write and hard to review. The screens should use the standard Android Fragment and Activity types with the usual lifecycle and helper method names. Game behaviour must stay exactly the same.

In this fragment the finale screen extends k and overrides a(inflater, container, state) to inflate finale_fragment. It calls a(resId) and a(resId, arg) to read strings, and j() to get the fragment manager used for the restart button. It passes h() to the confetti emitter d. It also overrides e(), o() and p(). Reading the bodies, e() clears emitter and victorySign, o() centres and starts the effect, and p() calls emitter.a(). The comment in e() refers to "o() and p()", so even the documentation depends on the unclear names.

My reading of the mapping is: a(inflater…) is onCreateView, e() is onDestroyView, o() is onResume, p() is onPause, a(int) and a(int, Object) are getString, j() is getFragmentManager, and h() is getActivity. The other screens follow the same pattern. MenuFragment uses i() as getResources, n() as getView and m() as isAdded. PlayFragment uses a(int, int, Intent) as onActivityResult, a(Bundle) as onCreate and g() as the activity. MainActivity uses f().a(id) as findFragmentById, f().c() as getBackStackEntryCount and a() as finish. I'll rename the comments too, so the one in onDestroyView reads "onResume() and onPause()", and the billing comment in PlayFragment names onDestroy.

The code itself suggests another option: keep the support-library fragment under its readable name. I'm moving everything to android.app.Fragment and android.app.Activity instead, probably so the app stops depending on that support class. Framework fragments need a framework FragmentManager, so every fragment and MainActivity have to move together. Mixing the two would break findFragmentById and the back stack. FragmentNavigator takes getFragmentManager() in several places. I still need to check that it accepts android.app.FragmentManager and not the support type. I also need to check that emitter d and the ParticleHintPresenter constructor accept a plain Activity.

The edge cases are mostly about keeping behaviour identical. The game-mode switch must still map 1 and 2 to their labels and throw UnsupportedOperationException for anything else. The final timer string must still be formatted from QuizAssets.getElapsedTime(). MainActivity must still finish when the back stack holds exactly one entry, and a BackHandler fragment must still get the press first. In MainActivity the fragment arguments are set with g(getIntent().getExtras()), which probably becomes setArguments. Any override I rename wrongly will silently stop being called, so each one keeps @Override so the compiler catches a mismatch.

Tests should check the following. Each screen inflates and wires up. Restarting from the finale shows the menu. The mode labels resolve, and an unknown mode still throws. The emitter starts on resume and is stopped on pause. Back-press handling keeps the single-entry finish. Billing results in PlayFragment still reach handleActivityResult after the rename.